Code across the project holds and passes around immutable maps under an unclear type name, ActionMap. This obscures what the values actually are. It also makes call sites like the transport-keyed traffic state in the Wi-Fi usability listener harder to read and to reason about. These places should use the standard Guava immutable map type consistently.

The Wi-Fi usability listener reads bandwidthTracker.state, casts it to ActionMap, and looks up a TrafficTracker by transportType whenever the transport is not UNKNOWN. Other places use the same ActionMap name: enum code lookups, builder fields, log handler tables, rail-to-setter maps, and the healthy-insight-type map. The name says nothing about the value, which is an immutable keyed map. I want every reference to name ImmutableMap from Guava directly.

The cleanest fix is to retype each declaration, cast and factory call, such as ActionMap.of, to ImmutableMap. I'll keep the raw types so behaviour and iteration order stay untouched. I won't introduce wrappers or a new interface. ImmutableListCollector.toActionMap still produces these maps, and the toMap call in MetricsSupplier should probably be checked against what ImmutableMap offers.

Each file needs the import. A test should confirm the per-transport lookup, the enum code lookups and the rail mapping still resolve the same entries.